The compressed JSON record reader ends a record too early, or too late, when a string value contains a curly brace. A value like "a}b" makes the brace count drop, so the record is cut short or merged with the next one. Record boundaries should depend only on the structural braces of the JSON, not on braces that appear inside quoted strings.

Right now `readUntilEnd` starts `openBraces` at 1 for the brace already consumed. It walks the current line code point by code point and writes each one to `buffer`. It raises the count on `startBrace` and lowers it on `endBrace`, no matter where the brace appears. The comment before the call even admits that braces inside string values are counted. So any brace in a quoted value upsets the balance, and the record ends wherever the miscount reaches zero.

I'll track two flags local to the call: `inString` and `escaped`. They start false, which fits because we enter just after an opening brace, outside any string. Inside a string, a backslash sets `escaped` and the next character is skipped, so `\"` and `\\` are handled. An unescaped quote closes the string. Outside a string, a quote opens one, and the braces count as before. I'll fold the two brace checks into a single else-if chain and update the comment. Every character still gets written to the buffer.

Tests should cover a brace inside a value, an escaped quote next to a brace, and a trailing `\\"`.